Stepping with jdb's "next" over code whose class has been reloaded misbehaves under the wrapped JDI layer. jdb sets a count filter of 1 on its step request and leaves the request in place after the event. Today that count filter never reaches the replacement requests the wrapper creates, so the debuggee stops again after the step has finished. The step request list also exposes the wrapper's own replacement requests instead of the client's request, so the client cannot delete its step by the request it knows. Both need to behave like plain JDI.

The step manager replaces a client's StepRequest with requests of its own. It records the client's class exclusion filters in a RequestInfo keyed by the client's request, and it copies those onto each replacement, except when the step depth is STEP_OUT. Count filters are not recorded at all. When a client such as jdb's next calls addCountFilter(1) and keeps the request alive, the count lands only on the client-side request. The last replacement has no count, so it keeps firing after the step completes.

My fix is to record count filters in RequestInfo, next to the exclusion filters. JRStepRequest.addCountFilter forwards to a new addCountFilter on the manager, and the manager copies every recorded count onto each replacement it creates. Unlike exclusions, counts are copied even for STEP_OUT, because the repeat-stop problem does not depend on depth. The same gap exists for class prepare companions, so RebelClassPrepareManager needs matching forwarding as well.

The second problem is listing. stepRequests currently returns the underlying requests as they are, so our replacements show up. I add filterOurStepRequest, which maps each request through originalRequest back to the client's request and keeps each one once, since several replacements can share a single origin. JREventRequestManager.stepRequests then wraps the filtered list. The test does a step-over with a count filter of 1 across a reloaded class. It checks that stepRequests equals exactly the client's request, and that after resuming no further StepEvent arrives before the VM disconnects.